On the autoplay menu, the two teams' flags (elements 7 and 9) sit too high and crowd the title and message area above them. They should be moved down so the flags and their short names are placed properly and the layout reads cleanly.

The autoplay layout string puts the main panel 2S at 290,130 with a 700x520 size. Inside it are the title 14T at y 16 (height 50) and the message 10M at y 76 (height 110). The flags 7C and 9C are drawn at y 290, each 140x130, at x 482 and x 722. The "next two overs" button 12 is at y 470. At y 290 the flags sit too close to the message block, so they need to come down, to y 318. Their x positions, size and style stay the same.

The smallest fix is to change only the y coordinate of the two flags and leave the panel, buttons and close control alone. At 318 plus 130, the flags end at 448, which still clears button 12 at 470. Both flags have to move by the same amount so they stay level with each other. A check should parse the autoplay spec and confirm that 7 and 9 share the y value 318 and do not overlap 10M or 12.